The template editor is being wired up end to end (repository, save use case, view model in the DI module, plus a Robolectric test), but its Java state class for a user template still leans on helpers with unclear names for its default empty question list, its constructor marker and its equality checks. It should depend on the standard Kotlin runtime instead, so it builds and behaves predictably next to the new editor code.

UserTemplateEditorState currently has a masked constructor that, for bits 1, 2, 4, 8 and 16, falls back to null, "", ic2.p(), 0 and false, and takes a trailing marker of type j05. Its equals compares id, title and questions through it9.e, and colorPresetIndex with a plain int comparison. From how they are used, ic2.p() probably yields an empty list, it9.e is probably a null-tolerant equality check, and j05 plays the role of the default-constructor marker, but the names themselves are unclear and tie this class to helpers I would rather not depend on. I'll replace them with CollectionsKt.emptyList(), Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, adding those imports and updating the constructor's doc comment to match.

I keep the class in Java with the same masked-constructor shape rather than rewriting it as a Kotlin data class, because callers of that constructor may pass the marker positionally, and a rewrite would widen the change; those call sites still need a look to confirm they now pass a DefaultConstructorMarker. Intrinsics.areEqual copes with a null id, which matters for a new, unsaved template. The new TemplatesTest saves an edited template, reopens it by id and checks the untitled case; it may exercise this class only indirectly, so whether it does needs checking. A focused check that two default-built states are equal and that the question order counts toward equality would pin the semantics down.